The view binding classes each import a child-view lookup helper from a different place: views.ChildViewFinder, viewfinder.ChildViewFinder, binding.ChildViewFinder, d0.ChildViewFinder. In one class the method is called find rather than findChildViewById. This scattering makes the bindings hard to maintain and inconsistent. All binding classes, including the toast alert binding, should use the standard AndroidX view binding lookup, so that every binding resolves child views the same way and keeps its present null-check and missing-id behaviour.

The toast alert binding's bind method looks up each required child by id with ChildViewFinder.findChildViewById, imported from a views package. Those children are alert_container, btn_no, btn_yes, description, guideline16, title and view5. A null result breaks out of the labelled missingId block with id still set to the failing view. Other bindings do the same job through helpers from other packages, and in the contest phone binding the method is named differently. The cause is duplication, not a bug in this file. Several ad hoc finders do one job, and the AndroidX library already has ViewBindings.findChildViewById for it.

I could merge the custom finders into one project helper. But androidx.viewbinding is already a library some bindings depend on, since some classes already import ViewBinding from it. Using it removes the need to keep custom helpers. In this file the calls have no explicit cast, so they rely on a generic return type. That probably works with ViewBindings.findChildViewById's generic signature, though I should confirm it compiles. The change is only the import and the receiver of each call. The break-on-null flow, the order of checks (the first missing view checked is the one reported) and the rootView cast for backgroundContainer all stay as they are.

The other binding classes need the same swap, including ones with optional lookups such as guideline14 and guideline2, which must stay without null checks. Afterwards the old ChildViewFinder classes may have no callers left, and that still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one required id still fails in a way that names that id.